Friend-removal results reach session listeners through onAccountChanged, with the friend's id kept in a field called chatId. The constructor parameters are called username, password and userId, but they actually carry a uid, a session key and the friend to delete. Anyone implementing a listener can't tell from the names that this event means "delete friend finished". Listeners should get a clearly named delete-friend result with the friend id and a success flag, and the class's own names should match what they carry.

DelFriendCallback extends DelFriendRequest. It passes its first two string arguments to the superclass and keeps the third as chatId. On success it copies manager.listeners to an array and calls onAccountChanged(chatId, true) on each SessionListener. In onFailure it first calls super.onFailure, then does the same with false. The names come out of a generic pattern: arrayOfObject, localObject, paramInt, username/password. They hide what the callback is for. "Account changed" in particular reads like an unrelated event. The sibling callbacks have the same problem, for example onStatusChanged for add-friend and onGroupsLoaded for the room list. So I'm renaming the SessionListener methods across the board, here to onDeleteFriend, rather than adding a new method beside the old one. Adding one would leave two ways to signal the same event.

The behaviour stays as it is. The null check on listeners remains, and so does iterating over a snapshot array, which tolerates listeners being removed during dispatch. The true/false pairing stays, and super.onFailure is still called before notifying. The parameters become uid, ukey and friendId, and the field becomes friendId. I also fix the class comment. Every implementer of SessionListener and every caller of the constructor still needs a look to update the method name. A test should register a listener and check two things: success delivers onDeleteFriend with the given friend id and true, and a failure status delivers the same id with false.